The yield card on the stoichiometry screen has fields for the actual yield and the desired amount, but their labels and placeholders come up empty, so users see blank inputs and cannot tell what each one expects. Those six field slots (the amount placeholder, the desired amount placeholder, and the label and placeholder of the second field for each side) should show real labels and placeholders. The other content slots in the holder can stay blank for now.

At present every slot in ModifierFactory is built with nothing(key). That gives a ComposableFunction whose lambda returns Unit and draws nothing. So amountPlaceholder, desiredAmountPlaceholder, secondFieldLabel, secondFieldPlaceholder, desiredSecondFieldLabel and desiredSecondFieldPlaceholder all render as blanks. The stoichiometry screen is being reworked so the yield card keeps its own state: a unit and values for both the actual yield and the desired amount. Those fields now need visible text.

SectionContentLambda already draws content by a numeric kind. I plan to add a small section(key, kind) helper next to nothing() and wire the six yield slots to kinds 7 through 12. The mapping is amountPlaceholder 7, secondFieldLabel 8, secondFieldPlaceholder 9, desiredAmountPlaceholder 10, desiredSecondFieldLabel 11 and desiredSecondFieldPlaceholder 12. I keep the existing keys 1 to 6 so composition identity does not move. I prefer this over writing a new lambda class per slot, because one dispatcher keeps the text together. I still need to check that SectionContentLambda actually handles kinds 7 to 12 with the wanted strings. The arrow, clear, button, border and Content slots stay as nothing(). The header comment should say which slots are now real. A test should render the yield card and check that each of the six fields shows its expected label or placeholder. It should also confirm that swapping the actual and desired sides is not mixed up, since kinds 7/8/9 must belong to the actual side and 10/11/12 to the desired side.